In the location details screen, the view binding code casts the result of `findViewById` to `View` for `phoneLayout`. That cast does nothing, and lint or the IDE flags it. The code should carry no pointless casts, so the real warnings stay easy to spot.

When the location details view is bound, `phoneLayout` is taken from `view.findViewById(R.id.phoneLayout)` and cast to `(View)`. `findViewById` already returns a `View`, so that cast adds nothing and is flagged as redundant. The neighbouring fields do need their casts: `TextView` for the text fields, `HoursView` for `hoursLayout`. Those narrow the return type to what each field is declared as. Dropping the cast on `phoneLayout` changes nothing at runtime and leaves the other bindings alone.

I am not switching the whole block to generic `findViewById` calls that drop every cast. Whether that works depends on the compile SDK and support library version, which I still need to check. For now I am keeping the change to the one cast that is truly redundant. Other files are probably being tidied in the same pass. No behaviour changes, so there is nothing new to test beyond the screen still inflating and showing the phone row.